When projects are created or changed, the visibility manager walks each client connection's cached visibility map and announces objects that the map does not yet know. Connections of users who see every project hold a shared marker map, and they are treated like ordinary users. This probably causes wrong announcements or writes into the shared marker. These connections should be skipped the way connections with no cached map already are.

Today, for each connection of a person, the code takes the map from visibleProjektIDsForUser, and if it is non-null it looks up each object's ProjectVisibility. Objects without an entry end up in unknownObjects, and the connection is sent objectCreated for them. For admins the cache holds dummySet, a sentinel shared by all such users. It has no real per-project entries, so every object would look unknown to an admin connection. Any update applied to that map would also touch the one instance every admin shares. Admins already see everything, so nothing needs to be tracked or announced for them.

The smallest fix is to compare by identity against dummySet alongside the existing null check, at every place that walks the per-connection map. That covers the project-object loop and the sub-project-node loop in this class, and the matching loop elsewhere. I'll also update the comments. I prefer this over giving admins real maps, because the sentinel exists to avoid that cost. A test should check that an admin connection gets no objectCreated calls and that dummySet stays unchanged after a project is added.